The PV wizard fragment no longer matches the wizard screen's entry point. The screen now takes the charger id and its navigation callbacks (exit, help and support, FAQ, location edit, feed-in price edit) under new names. Update the fragment so it compiles and each link still opens the right destination.

Today WizardFragment hosts WizardScreen. It wraps vm.chargerId in ChargerId(...) and passes callbacks named onClickNavigateBack, onClickInfo, onToggleDoNotAskAgain, onClickPrimaryButton and onClickSecondaryButton. The screen's entry point has been reworked. Its inner steps now forward onLocationEdit to LocationScreen and onFeedInPriceEdit to FeedInPriceScreen, and the view model now exposes errors and validators as properties. The fragment no longer lines up with that signature. I map each old callback to its new parameter. Back becomes onExit and still calls navigateUp. Info becomes openHelpAndSupport and still opens the INFO deep link. The do-not-ask toggle becomes openFAQ, which stays a no-op. The primary and secondary buttons become onLocationEdit and onFeedInPriceEdit.

I keep every lambda's body as it is and only rename and rewire. I stop wrapping the id because vm.chargerId is probably a ChargerId by now, though I still need to confirm that type. A test should check that each settings link builds its deep link with the screen's charger id and opens the matching destination.